The ministry planner has several data bugs, mostly around sync and import. Planning a day in a year that exists but has no items adds a second entry for that year. Loading a file does not drop repeated dates. A failed load can still replace local data. Replacing local data leaves the old day items behind in the database. A Realm instance is opened and never closed. Session catch-up starts in the wrong year when the gap spans more than one service year. The file and instance locks should also be ready before anything uses them.

The locks come first. mFileCommunicationLock and instanceLock are declared static with no initializer, so they hold null until something assigns them. I still need to check whether any path assigns them lazily. Giving each one a ReentrantLock at declaration makes it exist before any static or instance code touches it, and a lazy null check guarded by nothing would itself race. I also need to make sure no assignment elsewhere replaces these locks afterward, or two threads could end up holding different objects.

In the planning path, getYear(year) returns that year's item list, and a new MinistryPlannerYear is created when the list is null or empty. The empty case is the bug. A year that exists but has no items, for example after every day in it was cleared, gets a duplicate year object added to ministryPlannerYears. Later lookups probably find only one of the two, so data seems to vanish. Only a null list should create a new year.

The file loader builds items from triplets and skips a date when it equals prevDate or is already recorded. The second check calls appeared.indexOfKey(myYear), which looks up the year instead of the date being added. The lookup key should be date, so that a date repeated out of order in the file is dropped as the surrounding code intends. What appeared gets filled with is not visible here, so I should confirm it is keyed by date.

In the merge, the replacement runs whenever the incoming change date is newer. That check ignores success from the load, so a partial or failed load can still overwrite good local data. Requiring success first keeps the rule that local data wins unless a valid newer copy arrived. Inside the write, ministryPlannerYears.deleteAllFromRealm() removes the year objects but not the MinistryPlannerItem objects in their item lists. Those items stay as orphans and grow with every replacement. I delete each year's items before deleting the years. The years have to stay alive until their items are gone, which this order guarantees.

The session catch-up calls Realm.getDefaultInstance() only to read three custom-item flags and never closes it, so the instance leaks on every run. I read the flags inside a try and close the realm in finally. Nothing later in that block appears to use realm, but I should check before closing it that early. Also, when end's service year is later than start's, year is only incremented. If the gap covers two or more service years, the walk starts in a year that is still too early, and sort(year) runs on the wrong year. Assigning date2ServiceYearInt(end.getTime()) directly is right for any gap.

Tests should check the following. Planning a day in an existing but empty year leaves exactly one year entry. A file with a date repeated out of order yields that date once. A failed load with a newer change date leaves local data untouched. After a replacement, no item from the old years remains in Realm. Catch-up across a gap of two service years starts in end's service year.